Several activities read and write the "session" SharedPreferences by passing a bare 0 as the mode. These are the registration, SMS, password-recovery and points-list screens. A reader has to know that 0 means private access. The code should state the mode by name so its intent is obvious, and should do so the same way everywhere.

Right now RegisterActivity builds its authorization header for the SMS request (URL.MEMBERSSMS) and the member registration request (URL.MEMBERS) with getSharedPreferences("session", 0). The same literal 0 appears in JieyujifenActivity and in both password-recovery activities, including the commit() calls that clear "headers" and set "isLogin" to "0". The value is correct, but the magic number hides what it means. Using MODE_PRIVATE, the Context constant with that value, keeps runtime behavior identical and makes the access mode readable.

I keep the change to a literal substitution. Inside activities MODE_PRIVATE resolves through the inherited Context constant. Where the call goes through MyApplication.getInstance(), the constant is still in scope because the enclosing class is an activity. I'm not introducing a shared helper for the session prefs. That would be a bigger refactor, and this is purely a readability change. A test needs nothing beyond confirming that the header value read before and after is the same, since the file name and mode don't change.